Leave and end calls in the meeting UI still go through the old MeetingHelper2 class, spread across dialogs, containers and the conference status proxy. Every call site should go through a single meeting helper, so the leave/end flow lives in one place and the old entry point can be retired.

In this status proxy, two paths finish the meeting by calling MeetingHelper2.leaveCall on the activity cast to ActivityCallback2. One is the plain "finish the conf" step. The other follows MeetingEndMessageActivity.showTokenExpired. Both leave calls run only when the activity is an ActivityCallback2. Many other places do the same thing: host-mute, real-name, privacy, disclaimer, network-failure and restricted-meeting dialogs, plus the calling and preparing containers. The calling container also uses endCall. I'm moving all of them to ZmMeetingHelper, so every leave and end goes through one helper instead of a thin wrapper I'd otherwise have to keep in sync.

The instanceof guards stay as they are. So does any reason reporting done before leaving, such as notifyConfLeaveReason in other callers, and its order stays the same. Only the class that receives the call changes. I still need to check that ZmMeetingHelper.leaveCall and endCall accept ActivityCallback2 and behave like the old methods. Files that import MeetingHelper2 explicitly, like DeviceTestActionSheet, need their imports swapped. A test should confirm that the token-expired path still shows the message and then leaves the call.